Adapters no longer expose setter-style methods such as setListener and setList. Their listener and list are now plain properties, so callers that still use the old methods no longer compile. UseSentenceDialog must wire its sentence adapter through the new property style, and its behaviour must not change.

UseSentenceDialog creates a UseSentenceAdapter. It registers the tap handler with setListener, where act == 1 deletes the sentence and any other action selects it. refresh() pushes viewModel.getUseSentenceList(from) through setList and then calls notifyDataSetChanged. The adapters across the project, including this one, are probably being reshaped to expose listener and list as mutable properties instead of setter methods. Other screens move the same way, to calls like userAdapter.listener = and imageAdapter.listener =. So here I assign adapter?.listener and adapter?.list directly. The safe-call on the nullable adapter stays.

The lambda body and the explicit notifyDataSetChanged stay as they are. I still need to check whether the list property's setter notifies on its own; if it does, the extra notify is redundant but harmless. The comment about idx indexing the current list still applies, because the list is swapped only in refresh. A check should confirm that deleting and selecting still act on the right item after a refresh.